The table key listeners in VerificacaoEstoque compare key codes against bare numbers (127 for Delete, 32 for Space). Comments next to them have to explain what those numbers mean. The code should say which key it handles directly, so readers don't need to decode magic numbers and the explanatory comments can go. Behaviour must stay exactly the same. The same cleanup is wanted in the other forms that use these literals.

In VerificacaoEstoque, the key listener on tableMateriais checks for getKeyCode() == 127 to call removerMaterialSelecionado(). It checks for 32, when colunaSelecionada is false, to toggle "Sel" on the selected row. A second listener further down repeats the 32 check. The comments open by saying "127 is KeyEvent.VK_DELETE" and "32 is KeyEvent.VK_SPACE". KeyEvent already provides those constants, and their values are exactly 127 and 32. Swapping the literals for VK_DELETE and VK_SPACE therefore changes no behaviour and makes the code explain itself.

I'll reword the comments to keep the part that still adds meaning: Space is ignored when the last view column is selected, because the cell editor handles it there. Only the "X is key Y" wording goes. I'm not putting the constants in a shared helper or a local final. The JDK constant is already the canonical name, and another layer would just hide it.

The same sweep covers the other forms with 127, 32, and 113 (which is VK_F2). Any remaining numeric key codes in the project probably still need a look.

Because the values are identical, no new test is needed. A useful check is that Delete still removes the row and Space still toggles Sel except on the last column.